The camera-sight dialogs name their local AlertDialog.Builder "builder1", right next to a parameter called "builder" that is a SightBuilder. Anyone reading the button handlers has to stop and work out which builder is meant. Other dialog code has the same kind of vague local names. These locals should be renamed so each one says what it holds, with no change in behaviour.

In MoonCamSightDialog.show, the dialog is built through a local called builder1. The lambdas that read the picker call builder.setLimb on the SightBuilder parameter, and the dialog calls go through builder1. The names differ by one digit while the objects are unrelated. That makes it easy to call setLimb on the wrong one, or to misread which one setPositiveButton is attached to. The same pattern recurs in the sun, star and planet cam dialogs, in CamSightWizard and in CamSightConfirmDialog. So I'll rename the local to dialogBuilder everywhere the pattern appears and leave the builder parameter alone. Renaming the parameter instead would touch every signature, while the local is private to each method.

This is purely a rename. The view inflation, the picker setup with MoonSightDialog.lastSelLimb_i, the "Set" handler that maps through Sight.Limb.getByInt and opens CamSightConfirmDialog, and the Cancel handler that calls SightsManager.selectAtIndex(-1) all stay as they are. I'll do the same cleanup for the inflated view local in MenuActions.showAbbrs, renaming even_view to abbrsView, while I'm in dialog code. No test changes behaviour here. Compiling and opening each dialog once to confirm the buttons still work is enough.